The camera preview view has naming and small style problems that make it harder to read than it needs to be. The surface texture listener field is spelled inconsistently. Some local variables carry the member "m" prefix, so they look like fields. The texture view's layout params use bare -1 values instead of saying what they mean. A trivial boolean is stored in a temporary before being returned. I'd like this file tidied so names follow the project's conventions and the intent is obvious, with no change in behaviour. This fits the naming cleanup going on elsewhere in the AR screens.

The view is a FrameLayout that creates a TextureView in its constructor. It gives that view layout params of -1 by -1, adds it as a child, and attaches a surface texture listener held in a field named mSurfacetextlistener. Several locals look like members. The preview-size loop calls its list mPreviewSizeList, and startPreview holds the texture view's SurfaceTexture in mSurfaceTexture before it sets the default buffer size and wraps it in a Surface. Both are plain method locals. Nothing is broken here. The names just mislead a reader into thinking fields are involved, and the listener's casing is inconsistent.

My plan is to rename the listener field to mSurfaceTextureListener. Since it is private, I only need to update its declaration and the one setSurfaceTextureListener call in the constructor. The locals lose their prefix and become previewSizes and surfaceTexture. I'll write the layout params as LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the resulting layout is identical and the intent is now stated. isPortrait can return the orientation comparison directly instead of going through isPort.

I considered going further, for example reworking the closest-ratio preview size search or the Chinese comments. I'll leave both alone. The goal is a pure rename and readability pass, and mixing in behavioural edits would make it harder to confirm that nothing changed. The same applies to the order of operations in startPreview. The comment there warns that the buffer size must be set before the Surface is made, so I keep setDefaultBufferSize ahead of new Surface exactly as it is.

Related renames touch other files: updateSeneorDegree becomes updateSensorDegree, the isArv parameter becomes isArrived, and a few locals in ArHomeActivity change. Callers of those need updating in step. I should still check that nothing reflects on or refers to the old listener field name, though as a private field that is unlikely. There is no new logic to test. The useful checks are that the project compiles and that the preview still opens, fills the view, and keeps the expected buffer size in both portrait and landscape.